The map activities are hard to read. Marker drag callbacks use the placeholder parameter name arg0, and there are misspelled identifiers elsewhere, such as excute, mutiPolygon and centetLatlng. We want clear, correctly spelled names so the code can be maintained, with no change in behavior.

In BulletinMapActivity, the three marker drag callbacks take a parameter called arg0. That name says nothing. Only onMarkerDragEnd uses it: it copies the dragged marker's position into clickMarker so that the confirm step reads the final position. onMarkerDrag and onMarkerDragStart are empty. I will rename the parameter to marker in all three overrides so they stay consistent with each other. Parameter names are not part of the override signature, so the interface contract is unaffected, and clickMarker keeps receiving the same position.

The same cleanup covers RoadExcavationActivity. There, mutiPolygon becomes multiPolygon and centetLatlng becomes centerLatlng, both purely local renames. Both ThreadWork calls to excute() become execute(). That one is not local: ThreadWork's method has to be renamed to match, and any other callers need updating. I still need to search the whole project for them, or the build breaks. Nothing here changes runtime behavior, so a successful compile is the main check. A test could drag a marker and confirm that clickMarker ends at the drop point.